In the friend chat screen, calling hideKeyBoard often leaves the soft keyboard on screen. The keyboard buttons swap as if it were hidden, but the keyboard itself stays open. Hiding should actually dismiss the keyboard, so the chat UI and what the user sees agree.

Right now hideKeyBoard calls chatEditText.clearFocus() first and only then checks the window's softInputMode. If the mode is not SOFT_INPUT_STATE_HIDDEN and getCurrentFocus() is not null, it calls hideSoftInputFromWindow with that view's token. Clearing focus first triggers the focus listener that swaps the keyboard buttons. After that, getCurrentFocus() often returns null, because no other view takes focus. In that case the null check skips the hide call and the keyboard stays up. The existing comment already admits this.

The fix is to reorder the calls. I hide the keyboard while the edit box still holds focus, so getCurrentFocus() returns a valid window token. Then I clear focus, so the focus listener still runs and swaps the buttons. The softInputMode and null checks stay as they are. I prefer this to passing chatEditText's token directly because it keeps the existing guard and is the smallest change. A test should check two things after hideKeyBoard: that hideSoftInputFromWindow is called while chatEditText is focused, and that the edit box ends up unfocused with the buttons swapped.